Calls to RxBus in the draft team screen, and in many other view models and dialogs, pass bare integers as the subject: 18 for analytics events, plus 24 and 14 in the live draft code. A reader cannot tell which channel a publish goes to, and a typo can send an event to the wrong listener without any warning. Each publish should name its subject clearly, and the values delivered to existing subscribers must stay exactly as they are today.

Today DraftTeamViewModel publishes analytics on subject 18 from five places: adding a player (payload 23 with the player), setting a captain (17), setting a vice captain (18), a third player action (19), and removing a player (5 with the player's full name, or an empty string). The same literal 18 appears throughout login, invite, league and dialog code. A comment in LeaguesCreateViewModel says listeners expect 18, so the number is a contract. The inner first element of each pair is an event code for the analytics consumer, and that is a separate matter from the subject.

I want to name the subjects on RxBus, with SUBJECT_ANALYTICS_EVENT for 18 and names for the live draft channels 24 and 14, and use those names at every call site. The constants have to equal the old literals exactly, so current subscribers keep receiving events. I considered naming the inner event codes too. I am leaving them as numbers for now to keep this step small. Renaming only the subject argument keeps the change mechanical and easy to review. The vice-captain call publishes 18 as both subject and event code, and only the subject changes there. The inner 18 is a different thing.

The constants probably belong in RxBus's companion or object. Every publisher and subscriber that still uses a raw 18, 24 or 14 also needs updating, including files I have not opened yet. A test should check that each constant equals its old value, and that a subscriber on the analytics subject still receives the expected pair when a captain is set or a player is removed.